The lower plot bound in AltimeterRecordActivity is held in a variable named tmp1, and the comment that explains it uses that name too. The name says nothing about its purpose, so the range-boundary code is hard to read. Give it a descriptive name without changing how the plot behaves.

This block works out the plot's range boundaries. It widens a small spread between min and max up to at least 20 * units. It takes the lower bound as min - 0.5 * difference. If that lower bound is below zero and min is above -5, it uses min - 5 instead. Then it passes the lower bound, and max + 0.5 * difference, to myPlot.setRangeBoundaries with BoundaryMode.FIXED. The lower bound is held in tmp1, which hides what it means. The worked example in the comment repeats the name, so a reader has to trace the arithmetic to see that tmp1 is the bottom of the range.

I'm renaming it to minRange and updating the comment's example to match. I'm leaving the computation exactly as it is, including the non-short-circuit & in the condition. The same cleanup is happening in other files too, such as hadled, icon2 and firstPane, so this fits that effort. No behaviour changes, so no new test is needed. The build compiling is the main check. If a test exists, it should still show that min 3 and max 10 give a lower bound of -2.